Values set through JGDeviceInfo's setters for sdk_v, sdk_sub_v and session_id are lost. Each getter resets its field to a hardcoded default, so reported data always carries "1.0.0" or "1". The getters should return what was set and fall back to defaults only when nothing was.

Right now getSdk_v assigns "1.0.0" to sdk_v unconditionally before returning it. getSdk_sub_v does the same with "1.0.0", and getSession_id forces session_id to "1". So setSdk_v, setSdk_sub_v and setSession_id are effectively dead: any value they store is overwritten on the next read. The intent was probably a default, written as an assignment instead of a fallback. I'll make each getter assign its default only when the field is null and otherwise return the stored value. That keeps the lazy-default behaviour and keeps the field filled after the first read, so serialization that reads the fields directly probably still sees a value. I'm leaving getProduct_v and the other getters alone.

One edge case: an empty string counts as set and won't be replaced, because the check is for null only. A test should set each field, read it back and get the set value. Reading a fresh instance should give "1.0.0", "1.0.0" and "1". Setting null and then reading should give the default again.